Face analysis of a video says it produces a new annotated video, and the va-videos row is updated with that new path. Nothing is ever written to that file, though. The frames with their face rectangles are shown on screen and then lost. The output should contain every analysed frame with its face boxes drawn, at the frame rate the import stored for the video, and it should be properly closed when playback ends. Without this, the path saved in the database points to an empty or broken file, and the analysis result cannot be reviewed later.

Right now setVideoWriter builds a VideoWriter from the open capture's frame size and this.fps, and it sets newVideoPath. The fps field is only loaded by queryVideo inside grabFrame, so when setVideoWriter runs before any frame has been read, fps is still 0. The writer is then opened with an fps of 0. Even worse, grabFrame never calls writer.write. When the count reaches totalFrames, or the capture returns no frame, only the capture is released. The writer is never released, so the container would not be finalised even if frames had gone into it. queryVideoExists then records newVideoPath in va-videos as if the file were valid.

The fix has three parts. First, setVideoWriter calls queryVideo itself before building the writer, so fps comes from the va-videos row the import stored. I prefer this to delaying writer creation until the first grabFrame, because the writer's lifecycle stays in one place and the caller's order does not change. Second, each frame that is counted and shown is written after the Haar rectangles are drawn on it, so the saved frames match what the user sees. Third, at the end of playback the writer is released next to the capture and before progressChange and queryVideoExists, so the file is complete before its path is stored. The class comment and the fps field comment need updating to describe this.

The writer is used in grabFrame without a null check. That assumes setVideoWriter is always called before playback. I should confirm the controller does this. A test should open the stored path with a VideoCapture and check two things: the number of frames it can read equals totalFrames, and every frame contains the cyan face-box colour.